When a refresh or first load of the live list fails because the server response is missing the "Data" array or cannot be parsed, the list currently empties and paging resets anyway. The existing entries should stay on screen until a valid response actually arrives.

In the response callback, when gettype is not 3 (a refresh or initial load rather than "load more"), the code clears mainList and sets page to 2 before it builds a JSONObject from arg0.result and calls getJSONArray("Data"). If either of those throws, the user is left with an empty list and a page counter that assumes page 1 loaded, even though nothing new came in. The fix is to move the clear and page reset so they run only after jsonArray is obtained, right before the loop that fills the list. That way a bad payload leaves the old items and page untouched. I am not moving the gettype==3 increment, because the request is about refreshes, not load-more.

An empty but present "Data" array still clears the list, which seems right for a real empty result. The adapter notify after the loop probably still needs a look, so the UI reflects whether the list changed. A test should feed a refresh response with no "Data" key and check that mainList and page are unchanged. A valid refresh should still replace the list and set page to 2.